The code that builds the VPN service notification and decides how action intents are sent is full of raw numbers. Notification flags, intent and pending-intent flags, the notification priority and the API-level check are written as bare values like 2, 8, 131072, 67108864, -1 and 34. Nobody can tell at a glance what they mean, and mistakes are easy to miss. The same habit appears across the app in version checks and intent action strings. I want these written with the platform's own named values so the code reads plainly, with no change in behaviour.

When `SwitchLambda` builds the service notification, it calls `builder.addFlag(2)` and `builder.addFlag(8)`, sets `priority` to -1, gives the `MainActivity` intent flags 131072, and creates both pending intents (the content intent and the `SERVICE_CLOSE` broadcast) with 67108864. Further down, the action-sending branch is guarded by `SDK_INT >= 34`. Each of these numbers has a named framework constant: `Notification.FLAG_ONGOING_EVENT`, `Notification.FLAG_ONLY_ALERT_ONCE`, `Notification.PRIORITY_LOW`, `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, `PendingIntent.FLAG_IMMUTABLE` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Using the names makes the ongoing, alert-once, reorder-to-front and immutable intent visible, and lets lint check flag usage. That file also needs an import for `android.app.Notification`.

All of these are compile-time constants with exactly the values they replace, so the compiled code is the same. The `>= 34` comparison keeps its operator and only gains a name. The one thing I must confirm is that the compile SDK defines `UPSIDE_DOWN_CAKE`. It probably does, because other code already calls API 34 methods such as `getScaledHandwritingSlop`. `PRIORITY_LOW` is deprecated, so a deprecation warning may appear, but the value stays -1. I am not switching to notification-channel importance here, because that would change behaviour.

The same cleanup belongs in the other files: `O` for 26, `Q` for 29, `TIRAMISU` for 33, `M` for 23 and `N_MR1` for 25, plus `Intent.ACTION_VIEW`, `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` in place of the literal action strings. I need to keep each comparison operator as it is, including the `<=` in `PlatformCompat`. A test should check that the built notification still has the ongoing and only-alert-once flags, low priority and immutable pending intents, and that the branch for API 34 and above is still taken on API 34.